The bet result row in the DalvaZa leader event list is bound to a generic card layout instead of the leader-event item layout. As a result, the row does not look like the other leader event items, and it relies on a shared card binding with view names that have nothing to do with this screen. The row should render using the dedicated leader-event item layout and keep the same behavior. That means it shows the match, event, championship, coefficient, result styling and sport icon, and the whole row stays tappable.

BetResultViewHolder is built today on CardInfoBinding. Its init block attaches the click handler to binding.secondCard, and the handler forwards the latest leaderItem to the clickListener. On bind it styles resultView, eventNameTextView and coefficientTextView with betResult.applyView. It fills matchNameTextView, eventNameTextView, champNameTextView and coefficientTextView, and it sets the sport icon on iconImage using findSportUIModel(event.sportId). The holder is tied to a generic card layout, so the row cannot share the look of the other leader items.

The fix is to switch the generic type and the constructor to ItemDalvaZaLeaderEventBinding and remap each view to that layout's ids. The mapping is result, eventName, eventValue for the coefficient, matchName, champName and sportImage. The click moves to binding.root, so the whole item is tappable rather than an inner card. One alternative is to keep CardInfoBinding and restyle it, but that would keep the holder coupled to an unrelated layout.

The new layout needs a look to confirm it really has all six ids with compatible view types. The text views must support updateText and the image view must support setIconRes. Whatever creates this holder has to inflate ItemDalvaZaLeaderEventBinding, probably in the adapter or factory for this ItemKeys entry, and still needs checking. If CardInfoBinding ends up unused, it can go. A test should check three things. Binding an event fills the four texts, including eventValue showing coefficient.uiValue. The bet result styling reaches result, eventName and eventValue. A click on the root after a rebind reports the most recently bound item.